Several shared stream features do nothing at runtime in the app. These are HTTP handling, launching pages from other modules, and video preview. Their implementations are never registered, so callers get no real behaviour. Tapping a video, for example, should open a player for a network URL or a local path.

The App class holds a static STREAMS array of FStream objects. The comment on it says repeated initialisation registers the same objects, which the stream manager keeps once. Right now the array lists the Smack handler, share info, file uploader and emoji manager. It has no HTTP stream handler, page launcher or video preview implementation. Anything calling those stream interfaces probably falls back to a default or empty proxy. That is why video preview and cross-module page launching don't work. I'll add HttpStreamHandlerImpl, ComStreamPageLauncherImpl and ComStreamVideoPreviewImpl to the existing array and import them. A separate registration path would go against the comment's point about registering the same objects once.

The video preview implementation probably opens the new PlayVideoActivity with a path, and that activity then needs a manifest entry and its layout. The position of HttpStreamHandlerImpl first in the array still needs a look: if order matters to the manager, the test should pin it down. A test should also check that each new stream resolves to its implementation.